Robolectric tests of the app can read what a screen shows, but they cannot press anything by the label the user sees. To check the dashboard grid, such as tapping the News cell to clear its unread badge, a test has to tap visible text the way a user does. The text-reading logic should also have one home, so the new launcher check can print a screen's text too.

Right now AppTestBase has shownText, which walks the decor view, skips anything not shown and joins the text of every TextView, one per line. A new standalone LaunchApp test needs the same output when it prints the launcher screen. So I'm making LaunchApp.shownText the public copy and having the base class call it, rather than keeping two walkers that could drift apart. The old collect helper in the base class then becomes a search. find does the same depth-first walk over shown views, but it returns the first TextView whose text equals the label exactly, using contentEquals because getText is a CharSequence.

tap asserts the label was found, so a missing label fails with "not shown: ..." instead of a null pointer. In a grid cell the label is usually not the clickable view. The listener sits on an ancestor, so tap climbs parents until one hasOnClickListeners and calls performClick on it. If no ancestor has a listener, the climb probably ends in a cast error at the root. That is acceptable for a test helper. One thing to watch is that the first match in tree order wins, so repeated labels hit the earliest one. DashboardTest's badge test pins this down: after the tap, the "News" count is reset to 0 and NewsActivity is started.